The rate dialog's star hint animation code reaches into the dialog's raw view fields (mvAnimRipple, views, anim5). These internal names say nothing about their role. The animation listeners should refer to the hint stars, their list and the ripple by names that describe what they are.

In TypedAnimatorListener, the ripple branch reads dialog.mvAnimRipple. It starts a pair of ValueAnimators on the ripple view when that view is present. It then walks dialog.views and hides every star except anim5. For anim5 it posts a ViewTask after a 500 ms delay. These field names come from the layout binding and hide the intent. Other listeners such as AnimatorUpdateHandler and StartAnimationTask use the same raw fields. I want every animation class to read through role-named accessors: blinkStar5, blinkViews and rippleView on RateDialog. These are read-only getters over the existing fields, so behaviour does not change.

I am keeping getters rather than renaming the fields. The dialog's own setup code still fills views and assigns anim1 to anim5, so renaming would touch much more. Null handling stays the same because rippleView and blinkStar5 are still nullable. The comparison is still by equality (Kotlin's != calls equals), and the iteration still hides every view except the fifth. A test should check that after this listener runs, stars one to four are invisible and star five gets its delayed task.